The logging facade in the `logging` package is referenced across the codebase as `Logger2`. Many files also alias it back to `Logger`, `AppLogger` or similar. The awkward numbered name is inconsistent and confusing. Callers, including this interceptor that waits for a device id, should refer to the facade by the plain name `Logger` with no change in logging behaviour.

In this interceptor, `Logger2` is imported from `logging` and used in two places. One is a warning when the request URL has no `device_id` query parameter. The other is a warning when no local id is available either and the request is answered locally with 412. The fix here is only a rename of the import and of those two `instance.w` calls to `Logger`. The tags, messages and control flow stay as they are. I prefer a clean rename over adding a `Logger` typealias alongside `Logger2`, because keeping both names would keep the split going.

The rename has to land together across the project. That covers Kotlin files importing `Logger2` directly, files that alias it (`as Logger`, where the alias becomes redundant, and `as AppLogger` and others, which keep their alias), Java callers like `WorkerChecks`, and fully qualified uses such as `logging.Logger2.appLoggerHolder`. I still need to check that no file already imports a different `Logger` that would now clash. There is no behaviour to test beyond the build compiling. Existing tests of the 412 path should still see the same response.